The debit card "view PIN" screen no longer lines up with the code around it. The fragment still uses an older binding class, view model factory name, nav graph route access, and the older fields on the strong customer authentication challenge and setup events. So it does not build against the current view model, layout helpers and SCA navigation actions. It also risks handing the wrong values to the SCA challenge and setup screens. The screen should build again, show the PIN with its countdown, and start SCA challenge or setup with the correct data from the view model's events.

Today the fragment inflates through FragmentViewBindingDelegate with FragmentDebitCardViewPinBinding and calls binding.initViews(). The initViews and bindViewState helpers are extension functions on IbanLoadingBinding, so the binding type has to be IbanLoadingBinding, or those calls will not resolve. The view model is built through withCreationCallback on DebitCardViewPinViewModel.Factory. Its first argument comes from the saved state of the back stack entry found through IbanDebitCardViewPinNavGraph.instance.viewPinRoute.route. The second argument is the card_id argument. The view model's factory interface is now called ViewModelFactory. The nav graph exposes viewPinRoute directly, with a fullRoute rather than going through an instance. I keep the lookup of "key_result_authentication_successful" and the `!= null` check exactly as they are. Only the way the entry is found changes.

The real risk is in the event handling. For StrongCustomerAuthenticationChallengeRequired, the fragment reads event.challenge and passes id, type, token and parameters to navCommands.strongCustomerAuthenticationChallenge. The event now carries challengeData, which holds limitedJwt, deviceName, phoneNumber and verificationData. The setup case reads event.setup and passes sessionId, isNew and token. It now has to read setupData and pass limitedJwt, setupMandatory and phoneNumber. These are positional arguments, so I need to match the order ScaNavigationActions expects. A swapped string, such as a phone number in the token slot, would still compile and only fail at runtime. setupMandatory takes the boolean position that isNew held. I should still check that the meaning matches and is not inverted.

The authentication result collector currently calls onAuthenticationResult(result). The matching method is now named onAuthenticationSuccessful. I call it under that name and leave the clearing of the StateFlow value after handling in place, so a restart of the STARTED block still does not deliver the same result twice. I considered keeping the old names through aliases or adapter types, but that would keep two vocabularies for the same SCA data. It is cleaner to have the fragment use the view model's and navigation layer's names directly.

Alongside this, the binding helper file changes too. initViews uses the toolbar.applyPaddingInsets extension instead of WindowInsetsHelper. bindViewState becomes internal and reads data.pin and data.countdownTimeLeftSeconds in place of subtitle and remainingSeconds. The loading branch still shows only the spinner and hides groupContent. I should also probably check that the IbanLayouts layout passed to the fragment constructor is the one IbanLoadingBinding inflates from.

A test should pin down a few things. A challenge event navigates with limitedJwt, deviceName, phoneNumber and verificationData in that order. A setup event passes limitedJwt, setupMandatory and phoneNumber. The view model receives true for the authentication flag only when the saved state key is present on the view-PIN route entry. Once loaded, the screen shows the PIN and a title formatted with the remaining countdown seconds. CountdownFinished should still navigate up.